Two problems need fixing. Sharing files crashes when the list of URIs to attach ends up empty, and it should just send the intent with no attachment instead. Also, files with the "cr1x" extension are not treated as program files alongside cr9, c9x, cr5 and cr6, so they should be recognised too.

The share code builds a list `uris` from `fileList` and then branches on `fileList.size() > 1`. The else branch calls `uris.get(0)` unconditionally. So when there are no files, or when some file produced no URI, `uris` can be empty and the call throws. I keep the multi-file branch as it is and only guard the single case with `!uris.isEmpty()`. Checking `uris` rather than `fileList` is deliberate: it is the list that actually gets indexed. The multi-file path might still pass fewer URIs than files, but that doesn't crash, so I leave it.

The program-file check is a chain of case-insensitive extension comparisons that sets `isProgFile`. Adding "cr1x" as one more `equalsIgnoreCase` fits the existing pattern. I don't need a set lookup for one entry. Tests should cover sharing with an empty list and recognising "CR1X" in any case.